The job fair detail list shows rows with no text. Each row should display its own trade_cn entry, so users can see which trades a fair covers. Right now the joined trade_cn string only goes to the log.

Today getView in JobFairDetailAdapter inflates job_fair_detail_item for every call, finds the txt TextView, and never sets anything on it. It then loops over detailBean.getTrade_cn(), appends each entry to a StringBuilder, and only logs the result. So every row is blank. The simplest fix is to set txt to detailBean.getTrade_cn().get(position), so row N shows the Nth trade. This assumes getCount matches the size of that list, which I still need to confirm. Otherwise get(position) could go out of range.

Putting the joined string into every row would repeat the whole list N times, so per-position text is the right choice. I'm leaving the inflate-every-call pattern and the logging loop as they are. A test should check that each row's text equals the trade_cn entry at its position. Alongside this, the main activity's filter and load-more behaviour is being fixed.